GlideHelper's two accessors are meant to give callers the app's request manager, VideoRequestManager, but they still return and cast to GlideRequests through unclearly named Glide entry points. Callers should get a VideoRequestManager for both a Context and a FragmentActivity, so typed chaining works without casts.

Today getRequestManager and getActivityRequestManager call the unclearly named com.bumptech.glide.c_2.t and c_2.u. They cast the result to com.talvilin.videowallpaper.GlideRequests. VideoRequestManager is now written against the readable Glide API: it extends RequestManager, and its as, asBitmap, asDrawable and load overrides return VideoRequestBuilder. So the helper should name the same types. I switch both return types and casts to VideoRequestManager. The calls become Glide.with(context) and Glide.with(activity). The activity overload keeps loads tied to the activity lifecycle. I also update the Javadoc to name the new cast target.

The cast is only valid if Glide's request manager factory builds VideoRequestManager. The app module I'm adding supplies that factory. Without it, Glide would hand back a plain RequestManager and the cast would throw ClassCastException. Callers that still expect GlideRequests probably need a look. A test should check that both helpers return a VideoRequestManager, and that load(Uri) on it yields a VideoRequestBuilder.